When a scan cannot run or throws an error, the scan screen stays stuck. The progress dialog and spinner keep showing, and the navigation controls stay disabled. The user gets no message. A failed scan should clear the loading state, re-enable the controls, and tell the user that text could not be scanned.

The scan path has nested checks. An outer condition guards the work, and inside a try an inner condition decides whether to call ocrProcessor.processBitmap(hostActivity, bitmap). If either condition is false, the method just returns. If an exception happens, the catch prints the stack trace and nulls ScanFragment.croppedBitmap and CropFragment.croppedBitmap, so onViewCreated does not rescan a failing image. In none of these three exits does anything undo the loading state, so progressDialog, binding.progress, and the disabled binding.right and binding.sideView are left as they were. The success path probably restores them after OCR finishes, which is why only the failures hang.

I'll add one helper that all three failure branches call, rather than repeating the cleanup in each. It runs on the UI thread via hostActivity.runOnUiThread, because the exception may come from a background thread. It checks that progressDialog is non-null and showing before dismissing it. It hides the progress view, re-enables both controls, and shows a short toast. A test should force each branch and check that the controls are re-enabled, the spinner is gone, and the toast appears.